The schedule screen is being reworked around a track pager, with the schedule content shown under the selected track. The content part still reads the view model's older state accessor, while the reworked screen works from the view model's UI state. The content should read all its values from that same UI state: colour, days, chosen day, clock, sessions, the "schedule not fixed" flag and highlights. Otherwise the content and the surrounding screen can disagree or fail to build once the view model exposes only its UI state.

Right now ScheduleContent pulls every view-model value it renders from `viewModel.getState()`. That covers the colour, `sessionTimes`, `statusScheduleIsFixed` (passed on negated), `timeZone`, `currentDay`, `currentDayIndex`, `days`, and `highlights`, which is read twice. The reworked ScheduleScreen uses `collectAsState` and a pager, and the view model's state is probably being consolidated behind a single UI state accessor. So `getState()` is the odd one out. It either no longer exists or no longer tracks what the screen observes. Every read has to move to `getUiState()` so there is one source of truth.

I could read the UI state once into a local and take every field from it. I'm keeping the reads in place as a straight rename instead, for two reasons. It leaves the composition structure exactly as it is, and it doesn't change when each value is sampled relative to the `V(key)`/`r(false)` groups. Those groups must still open and close on every pass, including the highlights group whose body is skipped. Nothing about grouping or the always-emitted trailing 90 spacer changes.

The highlights branch is the one edge case. The emptiness check and the list handed to `P4.b_2.g` must both come from the UI state. If one stayed on the old accessor, the 24 spacer could show without highlights, or highlights could be hidden while present. I also need to check that no other caller in the project still uses `getState()` before relying on it being gone. A test should cover three things. First, a UI state with empty highlights emits no highlights section or 24 spacer, and a non-empty one emits both. Second, the content receives the negation of `statusScheduleIsFixed`. Third, the day index, time zone and sessions rendered match the UI state.